The processing notification sometimes shows a stale title. The default and processing notifications share one "last title" record. So if the default notification has already been given a title, the processing notification skips updating its own text to that title and keeps an old one. Each notification should show its own current title.

Right now the processing branch checks `oldTitle` before calling `setTextViewText` on `mNotifProcessing.contentView`. The default branch writes to that same static field too. Here is the failure. The default notification sets title A, so `oldTitle` becomes A. Later the processing notification is asked to show A while its own view still holds some other text, B. The equality check passes, and the view is never refreshed. Going the other way, the processing branch also changes `oldTitle`, so the default branch is probably hit by the same bug in reverse.

I'll give the processing branch its own tracker, `oldProcessingTitle`, starting as the empty string. It is compared and updated only here, and `oldTitle` is left to the default branch. I'm keeping the caching rather than dropping it and always calling `setTextViewText`, because it avoids needless RemoteViews work on frequent progress updates.

Two edge cases need a look. When `mNotifProcessing` is rebuilt with new views, the tracker probably should be reset, or a matching title would leave the fresh view blank. Also, a null `title` would not throw from `equals` on that call, but it would be stored, and the next call would throw from `equals`, the same as the current code does.

A test should show the default notification with a title, then the processing notification with that same title, and check that the processing view shows it.